The view binding for the input-password screen (RibInputPasswordBinding) exposes `passwordInput` as a plain `View`, even though the layout uses the project's labeled input widget. Callers must cast it before they can reach the widget's own API, and a wrong cast fails only at runtime. The field should have the real widget type. This matters because the same problem shows up in many other bindings across the app.

Right now RibInputPasswordBinding declares `passwordInput` as `View`. It takes a `View` in its constructor. In `bind`, it gets the child through `ViewBindings.findChildViewById(rootView, R.id.passwordInput)` into a `View` local, then does the null check that breaks out to `missingId`. That typing throws away what the layout knows. The element is a `com.privovik.squireui.inputs.LabeledInput`, so any presenter or view code that wants to set text or errors on it has to cast. The other bindings changing alongside have the same gap: LabeledInput, PhoneInput, VerificationCodeTextfield, CardBorderLayout, SquireAvatarView and MapView were all typed as `View`, `TextView` or `ImageView`.

The fix is to use the fully qualified widget type in all three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment compiles without a cast, and the null check and `missingId` path stay the same. I use the qualified name instead of adding an import, to match how these bindings name custom types. Call sites that currently cast `passwordInput` should probably drop the cast, and I still need to check them. A test should inflate the layout and confirm that `bind` returns a binding whose `passwordInput` is a LabeledInput.